In FileViewContainer, two fields have names that do not match what they hold. The file transfer queue is called as if it loaded images, and the progress handler is called a download listener. Readers are misled about their purpose, so they should be renamed to reflect their actual roles.

The container keeps a `FileQueue` built from `FileTransfer` with `ResourceMessages`, but the field is named `imageLoader`. That name suggests thumbnail or image decoding, which it doesn't do. Its role is closer to a clipboard of files queued for transfer, so I'm renaming it `clipboard`. Likewise `downloadListener` holds a generic `ProgressHandler` typed as `ProgressListener<File>`. Nothing ties it to downloads specifically, so `progressListener` describes it better.

This is a pure rename within the class. Both fields are private, so only their uses inside this file need updating. The one place they are passed out is `createAdapter`, which hands them to `FileListAdapter`; argument order and types stay the same there. Behavior doesn't change, so no new test is needed beyond the existing build and adapter construction still working. I should still check for any other references in the file, such as cleanup or callbacks, that use the old names.